Several view callbacks and locals in the news and regulation screens have names copied from other features, which makes the MVP wiring hard to follow. The single-record news view reports its result through a method named as though it returns all news. The elder-certification view reports success through a feedback-named method. The regulation presenter's lookup is named after project shows. There are also misspelled locals such as the share link variable. The names should say what each callback or query actually does, so readers stop misreading the flow. Runtime behaviour must stay exactly the same.

In this activity, the view method that receives the single news record from QueryWorkNewsByIdPresenter is called queryAllWorkNewsSuccess. The presenter calls it only on status "1", with the one record parsed from the "result" field. The method stores resultData, formats updateTime as yyyy-MM-dd through Long.parseLong, and sets up the gesture detector. onShare depends on it having run first. The name suggests a list query, and that is misleading. Nothing is broken. The names are the problem.

I am renaming the callback to queryWorkNewsByIdSuccess on the QueryWorkNewsByIdView interface. That is better than an adapter or a deprecated alias, because every implementer has to change at the same time anyway. The presenter call, this activity and WorkDynamicInfoActivity all move together. Any other implementer of the interface would fail to compile until renamed. I still need to search the project for stray callers or overrides. The onShare comment also names the callback, so I update it too. The local sharUrl becomes shareUrl, and I check both the string build and the RewritePopwindow argument. I inline the temporary date string into setText. This keeps the NumberFormatException behaviour for a non-numeric updateTime exactly as it is. Alongside this, the same cleanup covers addFeedbackSuccess → addOldAuthInfoSuccess, queryProjectShowById → queryRegulationById, and the lambda and local names in the other activities. HallElderCertifiedActivity also swaps the literal 188 request code for PictureConfig.CHOOSE_REQUEST. I should confirm that constant is really 188, and fix the comment that still cites 188.

There is no new logic to test, so compilation is the main check. A small presenter test with a mock view should confirm that a status "1" response calls queryWorkNewsByIdSuccess with the parsed map. It should also check that the date text and the share URL with type and id still match what they were before.